Choosing "select all" in the selectable songs list adds duplicate ids for songs that were already selected. The set of selected ids then no longer matches the displayed count of songs.size(). Any action on the selection then sees some songs twice. Select all should yield each song's id exactly once.

Today setAllSelected(true) sets selectedCount to songs.size() and then appends every song's id to selectedIds with no check. If the user has already ticked some rows by hand, those ids are already in the collection and get added a second time. selectedIds is probably a list rather than a set. The count says N, but the collection holds more than N entries, and anything that walks selectedIds downstream would handle those songs twice. The false branch just clears the ids, so it does not have this problem.

The smallest fix is to skip an id that selectedIds already contains before adding it. This keeps the existing container type and the order of earlier selections. Switching to a set would also work, but it could ripple into other code that reads selectedIds, and that code still needs a look first. The count assignment stays as it is. The doc comment should say that only ids not yet selected are added.

A test should pre-select a couple of songs, call setAllSelected(true), and check two things: every id appears exactly once, and the collection size equals selectedCount. Calling it twice in a row should give the same result.